In the SaltoAccessKey constructor, the local holding the parsed key parts is named `indexes`. The parts are really the BLE version, image and authentication strings, not indexes. The name misleads readers, so it should be named for what it holds, with no change in behaviour.

The constructor decodes the hex string with HexUtils.parseHex and passes it to SaltoAccessKeyTransformer.parse. That returns a Triple of three Strings, and the left, middle and right values are assigned to supportedBLEVersion, image and authentication. The comment above already says what the three slots hold. The variable name `indexes` suggests positions or offsets, which contradicts that comment and the String types. I'm renaming it to `fields`, which matches what it contains. This is the same kind of cleanup as the other misleading parameter names nearby, such as statusCallback becoming statusFlags and alarmId becoming delayMillis.

Since it is a local variable, nothing outside the constructor depends on it. The call and the left/middle/right mapping stay exactly as they are. I won't add a new type or reorder the Triple, because that would go beyond a name fix. An existing test that builds a SaltoAccessKey from a known hex string and checks all three getters should still pass unchanged.